Several fields on RemoveBGActivity have names that say nothing about their purpose, such as tutorialLassoLayoutRel, currentStep and connected2. tutorialLassoLayoutRel is easy to confuse with tutorialLassoLayout. Readers of the tutorial and lasso code need names that show what each field holds, with no change in behaviour.

RemoveBGActivity has both tutorialLassoLayout (R.id.tutorial_lasso_layout) and tutorialLassoLayoutRel (R.id.tutorial_lasso). The "Rel" suffix only repeats the type. In this listener the field is the lasso hint that is hidden when the drag hint takes over during the tutorial, and ModeSwitchRunnable shows and animates it at state 4. So I am renaming it tutorialLassoHintLayout. In the same pass currentStep becomes backdropStep, which matches its comment about the bg_image backdrop cycle, and connected2 becomes adsLoadedForConnection, which is what it guards.

This is a rename only. The field still binds to R.id.tutorial_lasso, and the hide, clearAnimation and text-swap sequence stays as it is. Every reference has to move together or the build breaks: this listener, ModeSwitchRunnable, the declaration and the findViewById call. Other readers of the static currentStep probably exist and I still need to check them. A compile plus a run through the tutorial's lasso step should confirm the hint still appears and then gives way to the drag hint.